The use-case factory classes in the di package import a Provider interface and a NonNullCheck helper from an `unnamed` package. Nothing else in the DI setup uses these. The factories should depend on the standard injection Provider and Dagger's own null check, so they fit with the rest of the dependency graph.

Right now UseCasesModule_ProvideGetAccountByNumberFromCacheUseCaseFactory implements a Provider from the `unnamed` package. Its static provideGetAccountByNumberFromCacheUseCase calls UseCasesModule.INSTANCE to build the use case and passes the result to NonNullCheck.check before returning it. Why those helpers live in that package is unclear. The factories are probably meant to plug into a Dagger graph, and a Provider type that is not javax.inject.Provider is unlikely to be accepted where Dagger expects one. I could keep the custom helpers and adapt them, but that means keeping a parallel abstraction for no clear gain. Importing javax.inject.Provider and dagger.internal.Preconditions and calling checkNotNullFromProvides gives the standard behaviour for null returns from a provides method.

The same swap applies to every sibling factory, including DeleteGroupUseCase, GetAgentPacksUseCase, GetAccessTokenUseCase and CheckMobilNumberAvailableUseCase. After that, nothing should reference `unnamed`. The construction logic and the return value stay as they are. A test should check that each static provide method returns the module's instance. It should also check that a null from the module fails with the Dagger null check.